Saving a CT-e (and several other entities with child lists) can fail when code replaces a whole child list through its setter, for example when a screen or service rebuilds the items, fiscal books, NF-e links, insurance or ONU lists and assigns a new list. The persistence layer probably loses track of the collection it manages, so orphaned children are not handled and the save can break. Replacing a child list through a setter should update the contents of the existing managed collection and keep saves working.

Today every list setter in Cte simply swaps the field reference: setLivrosFiscais, setCteNfe, setCteDownloadXML, setCteOnu, setCteSeguro, setItemCte and setObservacaoEstNota all do this.field = argument. When the entity is managed, the current field holds the persistence provider's own collection wrapper, and throwing that instance away is probably what breaks orphan handling on the next flush. The likely cause is Hibernate's complaint that a collection with delete-orphan cascade is no longer referenced by its owner, and the mappings still need a look to confirm which lists have that cascade. The same setter pattern appears in NFCe, NotaFiscalPropria, RotaClientes, CteInfCarga, UsuarioBasico and many other entities.

I could fix the callers so they clear and refill the list they get from the getter, but there are many callers and the setter would still invite the same mistake. So I am putting the rule in one place, a shared helper ColecaoPersistente.repor(current, incoming), and making every affected setter assign its result. That keeps each setter a single line and lets the helper decide whether to reuse the existing instance or take the new one. It also still works while the field is not yet set, when there is no managed collection to keep.

The edge cases belong in the helper. It must cope with a null current field, which is the normal case for a new entity. It must cope with a null incoming list, where the existing list should probably just be emptied. It must also cope with the caller passing back the very list it got from the getter, because a naive clear then addAll would wipe it. NotaFiscalPropria uses raw List parameters, so the helper has to accept those without trouble. Tests should check that the setter keeps the same instance when one already exists and that its contents match the new list. They should also cover the same-instance and null cases, and check that saving a CT-e with a replaced item list no longer fails.